NewsDetailBinding looks up its child views through the nested id class of the news module's R using the R$id binary name. Java source does not normally refer to a nested class that way, and the rest of the project refers to ids through R. This binding should reference its view ids the same way, so it compiles and reads like any other view binding.

Today the binding imports etalon.sports.ru.news.R$id and resolves each child id as R$id.a, R$id.c, R$id.k, R$id.l and R$id.m inside the missingId labelled block. Each lookup goes through ViewBindings.findChildViewById and breaks out of the block at the first null. The two included layouts are wrapped with GroupBinding.bind and ArticleBinding.bind right after their views are found. The trouble is the R$id spelling. It is the JVM binary name of the nested class, not the name that normal source code uses. It probably only resolves by accident, if at all, and it does not match how the other bindings refer to ids.

I will import etalon.sports.ru.news.R and write R.id.a and so on. Every lookup, null check, break and bind call stays as it is, and so does the order a, c, k, l, m that the comment describes. Other files probably carry the same R$id pattern and need the same fix, so I should search the project for it. A test should inflate the layout and check that bind succeeds when all five ids are present. It should also check that the missing-id path still reports the first absent id in that order.